The exhibitions list groups rows under section headers, by month when sorted by date and by province when sorted by province, but no test checks that grouping. A regression in how header ids are computed would go unnoticed until someone sees wrongly merged or split sections. I want a test that shows rows sharing a month or a province share a header, and rows that don't, don't, in both sort modes. The test file also carries an unused import that should go.

`ExhibitionsAdapter` takes a cursor plus an `AdapterMode`, and `getHeaderId` probably derives the header key from the start date's month in one mode and from the province in the other. I'll build the adapter directly from `context()` and feed it a cursor from `ExhibitionContract.CONTENT_URI`. That tests the grouping logic without going through the activity and fragments. The sort order has to match the mode, so I'll pair "start_date" and "province, start_date" with `AdapterMode.values()` by index. That ties the test to the enum's declaration order, and it is worth a check that the date mode really comes first.

The three rows are chosen so that both modes split them differently. A in Cantù and B in Milano share a month, while C falls a few days after B but in the next month. That catches a grouping that goes by nearness in time rather than by calendar month. A and C share the province Como but have different cities, so grouping by city instead of province would fail. The dates are set in 2099, probably so that no past-date filtering drops the rows. In each mode the test asserts that positions 0 and 1 have equal header ids and positions 1 and 2 have different ones. `ContentUris` is no longer used in this test class, so I'll drop its import.